The step that sends the project update after the asset update writes its request chain with unclear single-letter types and calls (a_2, b_2, .a(), .b()). It cannot be told which thread does the work, where results arrive, or how the observer is tracked. The code should read in the reactive library's ordinary public terms, and behaviour must not change.

Today UpdateProjectObserver builds a ProjectSavedObserver and routes its unauthorized case to callback::onUnauthorized. It takes creator.disposables, typed as a_2, and calls updateProject with project.serialize(). It then chains .b(b_2.b()), .a(h.a.j.b.a_2.a()) and .a(observer), and finally calls disposables.b(observer). From how the same pattern is used around the codebase, these are probably subscribe-on-io, observe-on-main-thread, subscribe, and add-to-composite. I will write them that way with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. I keep the order as it is: subscribe first, then register with the creator's disposables.

The type of creator.disposables has to agree with this file, so ProjectCreator's field changes in the same pass. So do the other places that build these chains, such as ProjectCreator, AssetUploader and the projects presenter. Renaming only one would not compile. A test should check that the update runs off the main thread, that the callback arrives on the main thread, that the observer ends up in the creator's disposables, and that an unauthorized response still reaches onUnauthorized.